Banner ads are loaded through an unclear helper, `c.i.a.c.a_2.S`, which is called from this screen and many other activities. Readers can't tell what it does. Calls should read plainly as "load the banner into this container", so the ad setup is easy to follow and maintain.

In onCreate this activity sets up its banner by calling `c.i.a.c.a_2.S(this, adViewContainer)`. The same call appears in VideoCreationActivity, VideoStatusActivity, CategoryActivity, NewVideoListActivity and other activities, sometimes wrapped in `isNetworkConnected()`. SelectImageActivity uses the same odd class, through `g0`, to read a file into a string. Nobody can tell what these helpers do from their names. I'm routing the calls through `AppUtils` in `com.renvodor.mvmaster` instead, with readable names: `loadBanner(Activity, LinearLayout)` and `readText(String)`.

I'm keeping the arguments and call sites as they are, so behavior should not change. I'm not tidying up anything else, such as the banner request NewVideoListActivity makes twice; that is a separate question. Each affected file needs the `AppUtils` import. Other files probably call the old helper too, so I'll search for any remaining `c.i.a.c.a_2` references. A simple check is that each screen still shows its banner in `adViewContainer`.